On the IP/password settings screen, typing a very long all-digit port (more digits than fits in an int) crashes the app when the form is submitted. Such input should be treated like an empty or invalid port instead of crashing.

Right now the submit handler computes localPort and publicPort by checking that the trimmed text is non-empty and TextUtils.isDigitsOnly, then calling Integer.parseInt directly. The digits-only check does not bound the length, so a string like "99999999999" passes the guard and makes parseInt throw NumberFormatException, which nothing catches. The comment above already says an empty or non-digit port becomes -1, the value initData treats as unset, so overflow should land on -1 too.

I'll add a small static helper that wraps Integer.parseInt and returns -1 on NumberFormatException, and call it from both ternaries. I'm keeping the existing isEmpty/isDigitsOnly guards rather than replacing them, so behaviour for normal input stays exactly the same. I'm not adding a 1–65535 range check here: that would change which values get sent, and this fix is only about the crash. A test should check that an overflowing digit string yields -1 for each port field, and that ordinary ports still parse to their values.